Our view model factories still call the member-injection helpers by their old short names: insights repository, network monitor and accessibility logger. Those names no longer match the types they inject: InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Every factory, including the reset e-banking access one, should call the helpers under names that match the injected types, so reading and keeping them in step stays simple.

ResetEBankingAccessViewModelFactory builds the view model in two stages. It passes the reset-access use case to newInstance, then calls three ViewModelInjector helpers on the finished instance. Those calls use the short names injectInsightsRepository, injectNetworkMonitor and injectAccessibilityLogger. The helpers are being renamed after the dependency types they set, so this factory has to call injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. The arguments stay the same: baseDepsProvider, navigatorProvider and loggerProvider.

I am keeping the order and the post-construction timing exactly as they are. The comment about the constructor not relying on these three dependencies still holds. The sibling factories get the same rename: security settings, success, PIN, SMS, validate phone and payment type. Any factory I miss probably won't compile, so a build is the main check. A test should confirm that each of the three dependencies lands on the instance from the right provider after get().